Several comments in the Layout interface refer to things by names the code no longer uses. One says "iconSet frame 2" and others say "layers[30]" or "layers[46]", but the sprite arrays are now called headerSprite and sprites. Some comments also describe the loading-screen and ending artwork as "car" art when it actually shows drivers. Anyone reading these constants to find where a coordinate is used gets sent to the wrong name or the wrong kind of image. Please make the comments match the current names and what is actually drawn. Leave every value unchanged.

The Layout interface is a block of int constants. Many of them have a trailing comment saying what the coordinate positions. Those comments matter because the names alone, such as markX, iconXA and tipWrapBase, do not say what they apply to. Right now the comments cite iconSet for the second title-icon frame and layers[30] and layers[46] for the top-bar badge and the tip wrap width. They also call the art at iconXA/iconYA, the clip band over characterRowY, and the three endCharacter positions "car".

The cause is that the comments drifted from the code. The sprite collections are now called headerSprite and sprites, and the figures at those slots are drivers, which the constant names characterRowY and endCharacter1X already suggest. I want the comments to name exactly the identifiers a reader would grep for.

An alternative would be renaming constants like iconXA to something driver-specific. That would touch every caller for no behavioural gain, so I only rewrite comments. Every value stays the same: iconX2 4, markX 292, tipWrapBase 120, endCharacter1X 12, and the rest. While editing the XP meter note, I split "drawResultScreen/drawProgressScreen" into two comma-separated names, because the slash reads like a path. I also wrap that comment so the line is not overly long. The arithmetic it gives stays as it is: meterLeft/2 - meterOffset = 88 and width 320 - meterLeft = 160.

Nothing else should need to change, since no code reads comments. It is still worth checking that sprites[30] and sprites[46] frame 3 are really the indices the drawing code uses, and that headerSprite really holds the title icon. Otherwise the new comments would be wrong in a new way. No test is needed beyond the build still compiling unchanged. A quick look that the constants keep their values confirms that no number was touched by accident.